The calendar screen gets its data from the wrong places. Its day list is not built from the stored blood-pressure readings. The Plus status it uses does not come from the user's Plus record. The goal shown next to the calendar is fed with the wrong setting, and that setting is not a goal at all. As a result, days show the wrong readings or none, and the goal display fails. The calendar should show the user's readings for the chosen period and for the visible month. It should reflect the user's real Plus status and show their saved goal, or the default when no goal is set.

Right now the CalendarViewModel constructor builds five sources and combines them into `days`. The combiner takes them in a fixed order: readings, chosen period, last failed auto sync, Plus status, and goal. Only two of them are correct. The period is `this.period`, and the failed-sync source is `settings.autoSyncFailedFlow`. The readings slot gets `syncer.coroutineContext` cast to a collector wrapper, which is a context and not the readings stream. The Plus slot maps `checker.state` cast to `ApiCall`. The goal slot gets `settings.plusVerifiedAtFlow`. The same wrong `upstreamFlow` also feeds `monthDays`, so the month view is broken for the same reason.

The goal slot does the most visible damage. `secondFlow` is reused for `events` through the kind-4 mapping, which casts each value to `PressureGoal`. Feeding it the Plus timestamp makes that cast fail at runtime, or at best produces nonsense. The root cause is plain miswiring: each slot reads a field or cast that happens to type-check loosely, not the accessor that actually exposes the right stream.

The fix I want is to take each source from the public getter that owns it. Readings come from `syncer.getReadings()`. The failed-sync time comes from `settings.getAutoSyncFailedFlow()`. The Plus status is the kind-3 mapping over `settings.getPlusVerifiedAtFlow()`. The goal is `settings.getGoalFlow()`. I'll type them all as plain `Flow`, as the combining helpers now expect, so no cast of an unrelated object is needed. I'm not reaching into `checker.state` or the syncer's coroutine context. Those only compiled because of casts, and they tie the view model to internals that have nothing to do with these streams. `checker` stays as a constructor argument with its null check.

Some smaller adjustments come along with this. The factory registration switches to the initializer class and class-reference helper the rest of the code now uses. The time zone lookup becomes `TimeZones.current()`, both when seeding the month and when selecting a period. That keeps it in step with the days combiner, which uses `current()` for its own range. The month transform moves to the renamed suspend lambda. I still need to check that every caller of the old names elsewhere has been moved over.

On edge cases: combine emits nothing until all five sources have emitted. If the failed-sync or goal flow never emits, even a null, `days` will sit at `DaysState.INITIAL` for good. I should confirm those settings flows emit their current value right away. A missing goal has to become `SubscriptionRequest.DEFAULT` rather than crash. Readings outside the period's range are dropped, and the rest are sorted by time. `PresetPeriod` ranges include both ends, with today as the last day. For a preset that means a week covers exactly seven days.

A test should give the view model fake settings and a syncer with known readings, some inside the last month and some outside it. It should check that `days` eventually holds only the in-range readings in time order, together with the goal and failed-sync time. It should check that `events` is DEFAULT with no goal and reflects a saved goal's systolic and diastolic values. It should check that `monthDays` becomes non-null for the current month. Finally, selecting a new period should move `monthState` to the month that contains the end of that period's range.